The charging status detail binding class still implements an interface called `wbc` and finds each child view through `xbc.a`, both imported from the `unnamed` package. Other binding classes are moving to the AndroidX view binding types. These names are unclear: a reader cannot tell what contract the class fulfils or what the lookup does. The class should use the standard AndroidX view binding interface and its child-view lookup, so that it matches the other bindings and reads plainly. The views it binds, the lookup order and the missing-view behaviour must stay the same.

Today `FragmentChargingStatusDetailBinding` implements `wbc` and resolves every child through `xbc.a(rootView, id)`. It resolves blurLayout, content, refreshHeader, refreshLayout, scrollView, toastContainer, toolbar and tvTitle in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null so the failure path can name that id. The content view is also handed to `LayoutChargingStatusDetailBinding.bind`. Nothing about that flow is wrong. The problem is that `wbc` and `xbc` say nothing about what they are, and sibling bindings such as the cd-activate, manager-rrid and departure-plan ones are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I plan to swap the two imports and the `implements` clause, and to replace each `xbc.a` call with `ViewBindings.findChildViewById`. This keeps the file aligned with the others. The lookups here assign straight to typed locals with no cast, as the cd-activate binding does. The AndroidX method is generic, so that form probably compiles as it stands. I won't add casts just because manager-rrid and departure-plan use them. I don't think a local wrapper around the lookup is worth keeping. The point is to land on the standard names.

There are some edge cases. `findChildViewById` returns null when a view is absent, so the existing null checks and the `id` bookkeeping still work. I assume `xbc.a` had the same null-on-miss behaviour, but that needs a check. If it threw instead, the error path would change. I also need to confirm that `wbc` declared only `getRoot()`, so the existing override still satisfies the AndroidX interface. I need to confirm that the project depends on the androidx viewbinding artifact. Once every binding is migrated, any other users of `wbc` and `xbc` need a look before those types can be removed.

A test should inflate a layout that has all eight ids and check that bind returns a binding whose root is the given ConstraintLayout and whose fields are the expected views. It should also remove one id at a time and check that bind reports that id through the `BindingFailures` path rather than returning a partial binding. Removing an early id such as blurLayout should report blurLayout even when later views are missing too. Removing a later id such as tv_title should report tv_title.